This class no longer builds against the current helper API. The integer helper it relies on in its pair-substitution routine now uses different method names, so every call there fails to resolve. Those calls must be brought in line without changing the characters the routine produces. Separately, other code needs the user-visible label of an installed package, given its package name. The package manager already knows this label, but nothing here exposes it. The lookup should return the label as a plain string, or null when the package is not installed, and must not throw.

In the branch of the pair routine that handles two characters together, the code currently splits each character's value into a row and a column against `key`. It does this with `IntHelper.rowOf` and `IntHelper.columnOf`. If the columns match, it shifts both rows with `IntHelper.shiftBack`. If the rows match, it shifts both columns the same way. In either case it rebuilds table positions with `IntHelper.indexAt` and reads the results from `codes`. Otherwise it swaps the columns between the two characters. The helper's methods are being renamed across the project, as happens to several other types in this round. The names the routine needs are now `divide`, `remainder`, `wrapIndex` and `multiplyAdd`.

I am only renaming the calls. The arguments, their order, the branch conditions and the `state` updates all stay exactly as they are. Row maps to `divide`, column to `remainder`, the shift to `wrapIndex`, and index construction to `multiplyAdd`. The argument order matters most for `multiplyAdd`. It has to take row, then column, then key, just as `indexAt` did. Otherwise the swapped-column branch would quietly read the wrong entries in `codes`. I still need to open the helper and confirm that each new name computes what its old counterpart did, especially that `wrapIndex` wraps in the same direction. The new names alone don't prove that.

For the label, I'll add a small static method beside `getInstallerPackage`. It takes a `Context` and a package name. It asks the `PackageManager` for the `ApplicationInfo` with flags 0, passes that to `getApplicationLabel`, and converts the `CharSequence` to a `String`. A missing package raises `NameNotFoundException`, and I'll catch that and return null. I won't wrap it in `AuthException` the way the installer lookup does. The caller only needs to know whether the app is there and what it is called, and an uninstalled package is an ordinary answer, not a failure. I'm not catching anything broader, so any other runtime problem still surfaces. On newer platform versions, package-visibility rules may make an installed package look missing, and then the method returns null. The caller should be aware of that.

For tests, I'd feed the pair routine known inputs that hit all three branches: same column, same row, and neither. Its output should match exactly what it produced before the rename. For the label lookup, the test's own package should return a non-null label, and a package name that isn't installed should return null without throwing.